The data-binding classes look up their layouts by raw integer ids, such as 2131427421 for the month picker dialog. These numbers break silently whenever resources are regenerated or renumbered. The result can be the wrong layout or a failed cast. Each binding's inflate and bind paths should refer to its layout by resource name, so the ids always stay correct.

DialogSelectMonthBinding inflates in book and binds in read. Both pass the literal 2131427421 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comment in read already warns that the id must match book's or the cast fails. A hardcoded number only stays valid as long as the resource table does not shift, and nothing ties it to the layout it means. It is probably dialog_select_month, which is the obvious layout for this class. I will replace both occurrences with R.layout.dialog_select_month and import com.pelsazo.everread.R. That way the compiler resolves the id and a missing layout fails at build time.

I prefer the R reference to a local constant holding the same number, because a constant would still drift. The same pattern exists in the other binding classes, such as ItemGoogleAdBinding, ItemChargeBinding, ItemUnlockBinding, ActivitySearchBinding and ItemChapterListBinding, so each gets the same treatment with its own layout name. The name for every class needs a check against the existing layout files. A test should inflate each binding and rebind its root view. The type should come back unchanged, and no cast failure should occur.